The iFlytek word recognizer leaks and fails silently. Each recognition start creates a new SpeechRecognizer without destroying the previous one. When `startListening` fails, the error is only logged, so the caller keeps waiting. `release()` leaves an idle recognizer alive. Recognizers should be cleaned up every time, and start failures should reach the callback as a recognize error.

Right now, the method that builds and starts the recognizer (oddly named `stopRecognize`) assigns a fresh `SpeechRecognizer.createRecognizer(...)` to `recognizer` without touching the old instance. It also leaves `cancelled` at whatever value the last session set. If `startListening` returns null or a nonzero code, we log the error code and return, and `callback` never hears about it. In `release()`, `destroy()` is called only inside the `isListening` branch, so an idle recognizer survives. The field also still points at it afterwards.

Before creating a new recognizer I will destroy any existing one and reset `cancelled` to false, so each session starts clean. On a failed start I keep the log line and also call `callback?.onRecognizeError()`. Callers can then recover instead of waiting for results that will never come. In `release()` I keep the `cancelled = false` reset for the listening case, but I move `destroy()` out of that branch so it always runs, and then null out `recognizer`. A later release becomes a no-op, and the next start will not try to destroy an instance that is already gone.

Tests should check three things. Starting twice destroys the first instance. A nonzero or null start code triggers `onRecognizeError`. Releasing an idle recognizer destroys it and leaves `recognizer` null.